The JS-to-Java bridge can read and write attributes only on object instances, through the instance get/set commands. It has no way to read or set static (class-level) fields. Scripts that need class constants or static state are therefore stuck. The bridge should support getting and setting attributes on a class itself, just as it already does for instances.

Bridge builds a map from command names to executors. It registers IMPORT, NEW_OBJECT, INSTANCE_PLUS_GET_ATTRIBUTE, INSTANCE_PLUS_SET_ATTRIBUTE and INVOKE, and each executor shares the same context with its converter. Attribute access exists only in the instance form, so a command aimed at a class's static field has nothing to handle it. The simplest fit is to add two more executors, PlusGetAttributeExecutor and PlusSetAttributeExecutor, modelled on the instance ones. I register them under new PLUS_GET_ATTRIBUTE and PLUS_SET_ATTRIBUTE keys next to the instance entries. Folding static access into the instance executors with a flag would blur the separation that the one-command-one-executor map already has.

Other places need changes too. The two command constants have to exist wherever the other names are defined, and the JS side must send them. The executors should probably resolve the class the same way the instance ones resolve their target, and run values through the converter. Tests should check that a static field can be read and written, and that an unknown class or field fails cleanly.